The shared game-state fields that the canvas reads and writes have names that say nothing about what they hold. Examples are a generic "mode" and "subMode" for the More Games feature, "extraBytes" and "stringTable" for the product list and its links, "layerA", "labelBytes" and "codeBytes" for the player's name parts, and "cursor2", "timeLimit" and "timeStamp". This makes the startup parsing, the save/load code and the message handling hard to follow, and it makes the tests that reach into these fields hard to read. Give them descriptive names and keep behaviour and the save format exactly as they are.

At startup the canvas reads the MG_Impl and MG_PRODUCTS application properties. It matches each listed product against a three-entry name table in the engine and records the matching product index per match slot. For each matched product it stores a buy link and a catalogue link, indexed by the product rather than by the match count, and fills unused slots with -1. It keeps the count of recognised products and sets a mode of -1, 0 or 1 for off, static and wap. Static mode also nulls every link. The engine fields behind all of this are called resourceNames, extraBytes, stringTable, subMode and mode, and nothing in those names connects them to More Games.

The same problem shows up elsewhere. The save and load routines write and read three byte arrays of 8, 8 and 11 bytes named layerA, labelBytes and codeBytes, and the career tests show the first of these is the player's first name. cursor2 is set to 0 when a new round is generated and gets the cup round when a save is loaded. The message command, case 1 in the command switch, stamps timeLimit and timeStamp with the current time before the message goes into the ring. The engine side is getting the same treatment, so the canvas has to follow its new names: moreGamesMode, moreGamesCount, productNames, productChoices, productUris, firstName, surname, nickname, viewedCupRound, messageBlinkTime and messageTime.

I'm keeping this to a pure rename. The parsing could be pulled into its own class, or the three name arrays could be wrapped in a player object. Either of those would touch the save code and the static-field style the rest of the engine uses, and it would mix a structural change into a readability change. A rename keeps every read and write in the same order with the same lengths, so the record layout on the device does not move. Existing saves must keep loading, and that only holds if the 8/8/11 byte sequence and its position before the season records stay put.

The tricky part is that the tests fetch these fields by string name through reflection. The compiler will not catch a stale name there; it only fails when the test runs. Every reflective access has to be switched. In the menu test that means the product choice array, the product count, the link table and the chosen link, which was title in the engine. The career test reads the first name, the match and transfer tests read the soft-key label pair, and the start test reads the stride array. A missed one would show up as a runtime lookup failure, not as a wrong value.

For edge cases, I must keep the two different indexings straight when renaming. productChoices is indexed by match count, while productUris is indexed by product index, and the -1 fill of trailing choices must survive. Static mode must still null both link columns for all three products. A few comments near the parsing still use the old names, like stringTable and subMode, and probably deserve a look so they don't mislead.

The tests should pin the observable behaviour under the new names. With "Tet, chess ,pro" the choices should be {2, 1, -1}, the count 2, and a blank TET buy link should read as null. Static mode with a PRO buy link should still leave that link null. Choosing pro should record the buy link as the chosen link. Name entry should still land in the first-name array.